The alarm-firing screen's dismiss listener is hard to follow. The owner's fields and method have vague names like animatedView, firstPanel, secondPanel, mainPanel, mode and applyMode, so a reader cannot tell which view is the snooze wave, which are the old snooze controls, which is the close button, or what the reset-and-apply step does. The owner screen's members are getting descriptive names, and this listener should use them. Every branch must keep its current behaviour and order exactly.

The listener switches on kind and always runs the same sequence, with small differences per branch. It clears the animation on owner.animatedView and hides it. Case 0 hides firstPanel, case 1 hides both firstPanel and secondPanel, and the default hides no panel. Every branch then shows mainPanel, sets owner.mode to 0 and calls owner.applyMode(). The comment notes that applyMode reads mode, so the reset has to come first. None of these names say what the views are or what the call does, and that is the whole problem.

The owner's members are being renamed to snoozeWave, oldSnoozeButton, oldSnoozeSwipeButton, closeButton, dismissState and snoozeAlarm. Once that happens this listener no longer compiles against the old names, so I rename every reference here to match. That is better than keeping the vague names and explaining them with comments. I keep the order of statements in each branch exactly as it is: clearAnimation before hiding the wave, and the state set to 0 before snoozeAlarm is called, because that call probably still reads the state. I also rewrite the comment above the reset so it describes the new names. Other places that touch these owner members probably need the same renames and still need a look. The ViewHolders, ClockTickReceiver and PopupMenuItemListener are going through the same kind of renaming.

This is meant to be a pure rename, so a test should check that behaviour is unchanged. For kind 0, kind 1 and any other value, it should check that the wave's animation is cleared and the wave is gone. It should check that the right old snooze controls are hidden: one for kind 0, both for kind 1, none for the default. It should also check that the close button is visible and that the state is 0 at the moment snoozeAlarm runs.